The extended-reading view in the post web view gets a TypedArray of placeholder drawables for every instance and never recycles it. That leaks a pooled resource per view and can trigger strict-mode or lint warnings. Release the array promptly, with placeholder selection behaving exactly as it does now.

Today the init block of PostWebViewThreadExtendedReadingView calls resources.obtainTypedArray on R.array.emptyImagePlaceHolderList and keeps the TypedArray in ranList for the life of the view. setExtendedReading later calls ranList.getResourceId(rndIdx_PlaceHolder, 0) to pick a random placeholder. Nothing ever calls recycle, so every view holds onto a TypedArray that is meant to be returned right after reading. The view has no clean teardown hook where recycling would fit naturally, and recycling in onDetachedFromWindow would break a view that gets reattached.

So I'll read all the resource IDs once in init into an IntArray, defaulting to 0 the same way as before, and recycle the TypedArray right away. setExtendedReading then indexes placeHolderIds. The ranList field stays, but it is recycled and must not be read after init. rndIdx_PlaceHolder is computed outside the lines I'm changing, so I should check that it stays within placeHolderIds.size. A test should check that placeholder IDs still match the array resource in order.